On the member detail screen, the app bar's scroll-offset handling is set up again each time the member data is (re)displayed, but the earlier handlers are never taken off. After several reloads, one scroll fires the same collapse/expand work and logging many times over, and old handlers stay attached. Each reload should leave exactly one active offset handler.

The method that binds the target member's data to the screen wires the nav-right button and then calls addOnOffsetChangedListener on the appbarLayout with a fresh anonymous OnOffsetChangedListener. That listener checks whether the absolute verticalOffset has reached two fifths of totalScrollRange, reacts to that, and logs the offset. Nothing keeps a reference to it, so every time the method runs again, for example on a data refresh, another listener is stacked on the same AppBarLayout. They all run on each offset change and duplicate the UI updates and logs. They also keep the captured state from earlier calls alive.

I'll keep the listener in a nullable field, offsetListener, on the activity. Before adding a new one I remove the stored one if it exists, then capture the new lambda with also so the field always points at the listener that is currently attached. Registering once in onCreate would also work, but the lambda probably relies on the current target and call-time state, so replacing it on each call is the smaller and more correct change. On the first call the field is null and nothing is removed. A test should bind member data twice, scroll the app bar, and check that the offset callback runs only once per change.